The media scan task checks the Android version with a bare literal 29 in three places, for images, videos and music, to choose the content URI. The magic number hides that this is the Android 10 (Q) threshold and invites mistakes. The checks should read as the named platform version, with behaviour unchanged.

In the scan's run logic, the images, videos and music cases each build a URI the same way. When Build.VERSION.SDK_INT is at least 29 they call getContentUri("external") on the matching MediaStore class. Otherwise they fall back to the fixed EXTERNAL_CONTENT_URI. The comment above the images case explains the split, but the bare 29 gives no hint that it means Android Q. Lint tools usually flag it, and a future edit could change one case and not the others.

Build.VERSION_CODES.Q is a compile-time constant equal to 29, so swapping it in keeps the >= comparison and the version boundary exactly the same. I prefer the platform constant over a private constant or a helper method. It is the standard Android idiom and needs no new symbol. All three sites change together so they stay consistent. The project probably already compiles against SDK 29 or later, since it calls these APIs, but that is worth confirming. No tests should need to change. Any test that checks URI selection on either side of API 29 should still pass.